When a signed-out user opens the profile tab, taps the login button and logs in, the main screen does not pick up the login on return. The drawer header still shows no name, and the support and request items still act as if nobody is signed in until the app restarts. After a login made from this screen, the main screen should reflect the signed-in user as soon as it comes back.

Right now onCreate reads the "userName" and "loggedin" values from the shared preferences and then calls loadUserInfo and loadCreditDays. It does this once, and onStart is empty. When LoginActivity finishes and MainActivity is restarted rather than recreated, the userName and loggedIn fields keep their stale values. The header views txtNameUser, txtEmailUser and btnEtebar are never refreshed, and the support and request drawer items probably check loggedIn and refuse.

I'll move the preference reads and the two load calls into onStart so they run on every return. The view lookups, the fragment setup and checkForUpdate stay in onCreate, because they must run only once. I'd rather not have the login screen send back a result, because the login might not start from this screen and the preferences are already the source of truth. Since onStart runs after onCreate, the first launch behaves as before, though the loads now also run on each restart. It still needs a check whether loadUserInfo or loadCreditDays does network work that shouldn't run too often, or that misbehaves when run again. The test should start signed out, log in through the profile prompt, restart MainActivity, and then check that the header name appears and that the support item opens the support dialog.